The app's calls to outside web services (search, translation, analytics tracking, product detail requests) always go straight to the addresses written in the code. We need one build setting that can send all of them through a chosen services base address, for example for staging or for proxying. When that setting is unset, behaviour must stay exactly as it is.

Right now SearchApi.getRequestQueue lazily builds its queue with Volley.newRequestQueue on the application context alone, so Volley picks its default stack. Each request URL goes out unchanged. The same pattern repeats for WeglotApi, KlaviyoTracker, the Klaviyo queue created in ShopUtils, and Theme5ProductDetailActivity. Rewriting URLs at each request site would touch many builders. Instead I am adding one HurlStack subclass whose URL rewriter maps an https URL of the form host/rest to the configured services URL, then a slash, then host/rest. Every queue then gets its stack at the single place where it is built.

Edge cases: only URLs starting with https:// are rewritten. When BuildConfig.SERVICES_URL is null, the URL passes through untouched. The build setup probably needs to define that field, which still needs a look. Tests should pin down the rewrite with the setting present, the pass-through when it is null, and that non-https URLs are left alone.